The cart screen's server error handler compares response codes against bare negative numbers such as -101, -102 and -108. To know what each branch handles, a reader has to look up each number. The same codes are also repeated in the other cart and goods-list screens. Any one of them can drift or be mistyped without anyone noticing. I want every screen that reacts to these server codes to refer to them by shared, meaningful names from the app's error package. The handling in each branch must stay exactly as it is today. No user-visible behaviour should change.

In ShopCartActivity, the error-code handler branches on literal integers. For -101 it parses data.soldoutsptm into ShopGoodsStateInfo entries, zeroes those goods through updateBySellOutGoods, flags the home page for reload and shows the sold-out message. Codes -102 through -105 each run the same steps: showSellOutMessage, a toast, and a home reload. For -107 it parses ShopGoodsSoldOutInfo entries and opens the not-full-price dialog. For -108 it shows a toast and triggers the reload. Anything else falls through to the final else. The trouble is that these numbers mean nothing on their own. The same literals appear in ShopCartActivityV35, ShopGoodsListActivityV3 and ShopGoodsListActivityV31, and some of those screens also use -110 and -600.

I'll use the named constants in ErrCode, in the same error package as ServiceErrCodeHandler. The mapping is: ERR_SERVER_SOLD_OUT for -101, ERR_SERVER_BUY_COUNT for -102, ERR_SERVER_GOODS_IN_SHOP for -103, ERR_SERVER_NO_NEW_USER for -104, ERR_SERVER_OUT_OF_LIMIT for -105, ERR_SERVER_GIFTS_NOT_FULL for -107 and ERR_SERVER_GIFTS_TOO_MUCH for -108. The other screens also need ERR_GIFT_GOODS_SOLD_OUT for -110 and ERR_NO_SUCH_SHOP for -600. I still need to confirm that each constant holds exactly the value it replaces. One tempting option here is to merge the four identical -102..-105 branches, as V35 and V3 already do. I'm leaving the branch structure alone so the change stays a pure rename and is easy to review. A switch would read a little better, but it only works if the constants are compile-time ints, and it would reshape the control flow for no behavioural gain.

The one real risk is a wrong value or a swapped name. If ERR_SERVER_NO_NEW_USER and ERR_SERVER_OUT_OF_LIMIT were crossed, for example, nothing would break in ShopCartActivity today, because those branches behave identically. It would surface later, once their handling diverges. In V31, the first branch routes -101 through -105 to one path and the next branch routes -600 to a return-to-MainActivity path, so the mapping for -600 has to be right as well. The comments in these handlers still mention the numeric codes, and they stay accurate.

Beyond this class, the same substitution has to be made in ShopCartActivityV35, ShopGoodsListActivityV3 and ShopGoodsListActivityV31, each with the ErrCode import. A small unit test should pin each ErrCode constant to its numeric value, from -101 through -108 plus -110 and -600. It would also help to check that feeding each code to the handler still hits the same branch as before: the sold-out parse for -101, the dialog for -107, the toast only for -108, and the fall-through for unknown codes.